On the home commodity screen, the third tab lists goods such as "运动水杯" and "城市夜跑活动". Each row there shows only a picture and a buy button, but the picture does not actually appear, so users see rows with nothing identifying the item. The row image for every listed commodity on that tab should load and display.

The existing test switches the ViewPager to item 2 and checks only the item names bound to the RecyclerView. That passes even when the image view in each row stays empty. Since those rows carry no visible text apart from the buy button, a missing image leaves them unusable. The cause probably lives in the adapter or the layout for that page: the image load is either never started for R.id.iv_commodity or it targets the wrong view or URL. That still needs a look in the other files. I plan to fix the binding so Glide loads each commodity's picture into iv_commodity, and not just rely on a placeholder.

The test should pin the outcome down rather than the mechanism. For both positions on page 2, it takes the view holder's iv_commodity and waits, using TestServer.await, until its drawable is a GlideBitmapDrawable. That shows a real bitmap arrived from the test server, not a placeholder or a null drawable. Because the wait is asynchronous, a loading delay does not make the test flaky. Checking both rows catches a bug that only affects some positions.